The equity GTT detail screen can crash in two situations. One is when an index tick arrives before the stock model has been set up. The other is when a GTT order comes back with an empty transaction details list. The screen should ignore the early ticks and treat an empty list as having no trigger price.

`handleIndicePacket` reads `stockUIModel.isIndice` straight away. `stockUIModel` is a lateinit property, so if a socket index packet arrives before the stock has been assigned, accessing it throws. The fix I'm making is to return early when `this::stockUIModel.isInitialized` is false. That is less invasive than making the property nullable, which would probably ripple through every other use in the view model. Dropping the tick should be harmless, since new rows take `stockUIModel.lastTradedPrice` as their starting value and later ticks update it.

In the mapping of GTT rows, `it.transactionDetails?.first()` only guards against a null list. An empty list makes `first()` throw `NoSuchElementException`. Switching to `firstOrNull()` means a null list, an empty list and a null price all fall back to 0.0, and I'll update the comment to say so. The other trade-packet handlers probably have the same early-tick risk and still need a look. Tests should check that an index packet sent before initialization does nothing and doesn't throw, and that an empty `transactionDetails` list gives a `triggerPrice` of 0.0.